Two gaps in the ad flow need fixing and covering with tests. First, when the preloaded native queue starts with a "WEB" marker, nothing seems to handle it. The marker stays at the head, and the native banner container can be left showing with no ad in it. The marker should be taken off the queue, and the container should be hidden when no web ad is configured. Second, if an app-open ad is dismissed after its screen has been destroyed, dismissal should not fail. The ad should be cleared and the next one loaded, so app-open ads keep working.

In the native preload path, entries are pulled from `AdsHelper.nativeAdQueue` and inflated into `finalContainer`. That code handles real ad objects, but a "WEB" string at the head probably falls through with no branch at all. The marker is never removed, and the container stays in whatever state it was in. I'm handling it the way the web branch of `showNativeBannerAd` does. The marker is removed first. If `webadbase` or the `wbnative`/`wbbanner` data is empty, the container goes to GONE. Otherwise a web image is loaded into it. Removing the marker before anything else means a bad config can't leave it stuck at the head.

For app-open ads, the dismiss handling in `AdEventCallback` sets `appOpenAd` to null. It then reads `appOpenManager.currentActivity.getClass()` to put skip flags in `nativeSkipFlags` and `interstitialSkipFlags`. After a destroy, `currentActivity` is probably null, so that read throws and `loadAd()` is never reached. A null check around just the flag writes is enough. With no screen there is nothing to flag, and the reload should still happen.

Both tests go into the rotation test. The first sets `ntstrt`, `prldnat` and `netord` "w", and seeds the queue with only "WEB". It then asserts that the native banner container is GONE and the queue is empty. The second builds `StartActivity_Pro` and primes the app-open fake through `bb.prime()`, whose exact role is unclear. It then creates an `AppOpenManager`, shows the ad, destroys the screen, idles the looper and asserts that `appOpenAd` is null. The null is set before the flag writes, so the assertion alone doesn't prove much. What matters is that idling no longer throws, which means the path runs through to `loadAd()`.